The three validation screens (club athlete validation, unauthorized, and session conflict) each repeat the same setup. Each shows one presentation page with the default background and hides swiping. Each shows a persistent bottom bar at once and sends no analytics. Any tweak has to be made three times, and the copies drift apart.

There is also no way to open one of these screens so that the user cannot leave it with the back button or the back action. Only the session conflict screen blocks going back, and it is hard-coded. We want all three to share one look and behaviour, and we want any of them to be able to open as mandatory.

Today `ClubAthleteValidationFragment` extends `VerticalPagerFragment` directly. It turns on `withPersistentBar`. In `onViewCreated` it hides `mSwipeLayout`, puts an "i understood" button that calls `exit()` into `mBottomBarButtonsView`, and animates the footer in. Its `createPagerAdapter` builds a `PresentationPagerAdapter` holding a single `PresentationPage` with the club athlete validation strings and `default_background_large`. It disables the swiping indicator text and does nothing in `sendAnalyticsEvent`. `UnauthorizedFragment` and `ConflictSessionFragment` contain almost the same code, differing only in strings and in the button. `ConflictSessionFragment` also returns true from `onBackPressed` unconditionally.

I will lift the common part into an abstract base in the same package, `BaseValidationFragment`. It owns `withPersistentBar`, the `onViewCreated` sequence, the swiping and analytics no-ops, and a `createPageAdapter` helper. The helper takes resource ids for the indication and title but a plain String for the description, because the conflict screen may show a server message instead of its default text. Subclasses implement a `setupBottomBar` hook, which the base calls between hiding the swipe layout and animating the footer, so the order stays as it is now. I prefer a template hook over making subclasses override `onViewCreated` and call super. That way no subclass can forget the animation or reorder it.

The mandatory behaviour lives in the base too. A static bundle factory stores a boolean flag. When the flag is set, `getBackActionResId` returns -1 and `onBackPressed` returns true. Without the flag, a missing argument reads as false: `getBackActionResId` falls through to the super implementation, and `onBackPressed` returns false. For the club athlete and unauthorized screens, which now inherit these methods, I still need to confirm that this matches how back behaved before. `ConflictSessionFragment` keeps its own overrides, so it stays non-leavable whatever the flag says. I also have to check that screens which already set their own arguments, such as the conflict screen with its message key, merge the mandatory flag into that bundle rather than replacing it. Callers that want a mandatory screen will need updating elsewhere.

Tests should pin down several things. Each screen still renders the same single page with the same strings. The bottom bar button still appears and runs its action: `exit()` for club athlete validation and unauthorized, logout for the session conflict. A screen opened as mandatory blocks the back button and has no back action. Opened without the flag, it behaves as before.